In FieldChoice, the local variable that holds the templates returned by getAllSelectable() is named "yerTemplates". The name is unclear and does not say what the array contains. It should be renamed to describe its contents, so the template-filtering block is easier to read and maintain. Behavior must not change.

When templates are enabled, the block in FieldChoice gets the ElementTemplates. If tmpls is null, it reads them from the context property Constants.ELEMENT_TEMPLATES_PROPERTY. It then fills a local array with getAllSelectable(). If that array is non-null, it loops over it and keeps only the templates for which FieldUtil.checkTemplate finds a fitting field. The array is called yerTemplates. That name is unclear and hides the fact that the array holds exactly the selectable templates.

I'll rename it to selectableTemplates, after the method that fills it. The declaration, the assignment, the null check and the for-each all change together. The variable is local to this block, so nothing outside it is affected. The null initialization and the null guard stay as they are, so a missing ElementTemplates still skips the loop. This is a pure rename, so a new test would add little. Existing tests of template filtering should simply keep passing.